The Korwil survey detail screen lists the application date, BM and REG decisions, survey result and deviation, but it never says when the survey was carried out. Reviewers need to see the survey date next to the application date to follow the loan's timeline.

Today Korwil_SurveiDetail2_Activity builds its detail rows with add(...) in this order: "Hasil Survei", "Penyimpangan", "Tgl Pengajuan", then the ACC / Tolak BM and REG rows. The query result probably already has a ptglsurvei column, but nothing reads it. I'll add a "Tgl Survei" row straight after "Tgl Pengajuan", using the same str(rs, ...) helper, so the two dates sit together. I'm not building a combined line the way the ACC rows do, because one date belongs on its own labelled row. The else branch is a different layout, and whether it also needs a survey date still needs a look.

In CsSurveyTest, the check on the lvDETAIL contents now only asks for "RUDI HARTONO". I'll keep that and also require "Tgl Survei|" followed by LocalDate.now().minusDays(1). That assumes the fixture sets the survey date to yesterday and that rows() joins label and value with a pipe, which I should confirm. I'll pass the rendered text as the assertion message so a failure shows what was actually on screen.